The GCM registration click handler and the colour picker call their libraries through members with unclear single-letter names. These probably do not match the libraries' documented classes, so the code is hard to read and may not build against them. Both should use the libraries' named API, with unchanged behaviour.

Right now `onClick` in `MainGcmRegisterClickListener` calls `com.google.android.gcm.a` four times. `a(context)` runs first, then `b(context)`. Next, `d(context)` returns the stored registration id. If that id equals the empty string, the two-argument `a(context, senderId)` is called with `SenderIdProvider.getSenderId()`. Otherwise the code only logs. Both `a` overloads share one name, so I have to tell them apart by argument count and by the order of the calls. From what each call does, they probably correspond to `GCMRegistrar.checkDevice`, `checkManifest`, `getRegistrationId` and `register`. I will import `GCMRegistrar` and call those methods in the same order with the same arguments, and I will keep the empty-id branch and the log messages as they are.

The same problem affects the colour picker. `AddAlert` calls `.c()` on `AmbilWarnaDialog`, which becomes `.show()`. `ColorPickedListener` implements `yuku.ambilwarna.h` through a method `a(int)`. It should implement `AmbilWarnaDialog.OnAmbilWarnaListener` through `onOk(dialog, color)` instead, keeping the same body. Other call sites into these libraries probably still need a look.

A test should pin down three things. With an empty stored id, a click calls `register` with the provider's sender id. With a non-empty id, a click does not call `register`. Picking a colour still updates `AddAlert.lineColor` and redraws the overlays.